The goal setup and sound getters in MossyClerkEntity carry clutter that makes the class harder to read and maintain. The tempt ingredient is wrapped in an explicit ItemLike array. The avoid and look-at distances are cast to float. The sound lookups cast their results to SoundEvent. None of these affect behaviour. The sibling ClerkEntity is being tidied the same way, and the two classes should read alike. The clerk has to keep behaving exactly as it does now, with the same goals at the same priorities, distances and speeds, and the same sound ids.

Today registerGoals (the method named m_8099_ here) adds eight goals to f_21345_ at priorities 1 through 8. Priority 1 is a TemptGoal. It uses the dried root ingredient, built by passing `new ItemLike[]{TelteNixModItems.DRIED_ROOT.get()}` to Ingredient.m_43929_. Priorities 2 and 3 are AvoidEntityGoal for Player and ServerPlayer, with the distance written as `(float) 8` and speeds 1 and 1.2. Priorities 4 and 5 are LookAtPlayerGoal with `(float) 16`. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. All of this compiles and works. It is just noisier than it has to be.

The cleanups are each justified by a plain language rule.
- The explicit array can go because that Ingredient factory takes ItemLike varargs. Passing the single item lets the compiler build the same one-element array.
- The float casts can go because an int literal widens to float in method invocation context. The constructors receive exactly 8.0f and 16.0f, as they do now.
- The SoundEvent casts can go because getValue on the sound-event registry probably already returns SoundEvent. I should confirm the generic type of SOUND_EVENTS in the Forge version in use. If it returns SoundEvent, the casts are redundant. If it does not, removing them breaks compilation, which I would see immediately.

The one thing to watch with the int literals is overload resolution. An AvoidEntityGoal overload taking a predicate, or a LookAtPlayerGoal overload taking a probability, could in principle capture the call differently. Those overloads have extra parameters, so the arity differs and the same constructors are chosen. I keep the AvoidEntityGoal diamond in this class, since the sibling ClerkEntity already uses the raw form and that is a separate concern. The speeds stay 1 and 1.2. The sound ids stay "another_archeology:clerk_live_sound", "clerk_hit_sound" and "clerk_death".

Once the array is gone, the ItemLike import is unused, so I remove it. The other imports are all still referenced. The existing comments still describe what the code does: the trailing true lets movement break the lure, and the flee distance is 8 blocks. They stay as they are. ClerkEntity gets the same treatment for its goal distances, so both classes match.

Nothing about behaviour changes, so no new behavioural test is needed. The check is that the project compiles without new warnings, and that a spawned clerk still:
- is lured by a held dried root
- flees players within 8 blocks
- looks at players within 16
- plays the same ambient, hurt and death sounds

If there is any entity test harness, asserting the goal list's priorities and types, and the ingredient matching the dried root, would pin this down.